In VCardHelper, the telephone/email/address type codes are declared as named constants, yet nothing uses them. They carry suppressed "unused" warnings while the properties map repeats the same numbers as bare literals. The map should take its values from the named type constants, so the numbers are defined in one place and the warning suppressions can go.

Right now VCardHelper declares TYPE_CUSTOM, TYPE_HOME, TYPE_MOBILE, TYPE_WORK and TYPE_OTHER with the values 0, 1, 2, 3 and 7. Each carries @SuppressWarnings("unused") because nothing reads them. Meanwhile the properties map fills the "CUSTOM", "HOME", "MOBILE", "WORK" and "OTHER" entries with the literals 0, 1, 2, 3 and 7. The two sets of numbers are kept in step only by hand, so if one changes, the map could drift away from the constants it is meant to reflect.

The simplest fix is to have those map entries use the constants directly and drop the suppressions, since the constants are now read. I could instead delete the constants and keep the literals, but then the meaning of 7 for "OTHER" would be lost. Named values make the intent plain. Behaviour doesn't change: each key maps to the same integer as before. A test only needs to check that looking up each of the five keys still gives 0, 1, 2, 3 and 7. Other places that might hard-code these numbers probably deserve a look too.